Many Compose screens import the shared text component app.ui.components.ItemText under the alias AppText. Callers then use a name that does not match the declared component, which makes searching and reading harder. The component should be called by its real name everywhere.

In this fragment, and in many other files, the shared text composable is imported as ItemText aliased to AppText and called as AppText. It happens here for the disclaimer item in RecTransactionDetailsFragmentV2, and also in fragments like MfaLandingFragment and EmaTotalEarningFragment. Even PinView, inside the app.ui.components package, imports it under the alias. Because of the alias, a search for ItemText misses every call site, and a reader may think AppText is its own component.

The fix is to import ItemText directly and rename each call to ItemText, keeping the same arguments. I am not adding a typealias or a wrapper, because that would keep two names alive. Other aliases such as Button as AppButton and ButtonStyle as ButtonType stay as they are for now. Since the change only renames, the build is the real check: every remaining AppText reference has to go, or compilation fails. Existing UI tests should still pass with no changes.